The MainActivity test checks the view tree, the lifecycle state and the back dispatcher. It never checks what the activity composes. The launch screen's composed content (the app icon image and its modifiers) can change silently. The test should print that composition and fix its exact expected form.

Today the test starts MainActivity through its controller and prints the decor view hierarchy. It then asserts that the lifecycle is RESUMED and that the back dispatcher is the activity's OnBackInvokedDispatcher. Nothing looks at the composed UI. The activity exposes a composer with a dump() method, and that text is the simplest stable view of what was composed. So I print it next to the view tree for diagnosis, then compare it to one exact string. I take this over walking the view hierarchy because the composed content does not appear as ordinary views.

The expected dump is a single Image line named "app_icon" with width(100.0), fillMaxWidth(1.0) and padding(20.0, 0.0, 20.0, 0.0), followed by a newline. Modifier order matters in the string, so the assertion also fixes the order. I use print rather than println so the dump's own trailing newline is not doubled. The composable helpers get their own tests elsewhere. This test covers only the activity's top-level output.